The app's global configuration class still logs through the old MLogger helper from the commonapi package. Other parts of the app, such as the application class and the other framework configuration, now log through the common util logger. The result is two logging setups that get initialised separately. Move this configuration's lifecycle and options logging onto the same logger, initialised the same way, so all startup messages land in one place.

Right now AppGlobalConfiguration calls MLogger.init(false, context) at the top of injectAppLifecycle. The comment there says this has to happen before any log call. After that, each of the four ConfigModule hooks logs a marker line with MLogger.t(TAG).g(...). The application class is already switching to AppLogger2.init(false, this). GlobalConfiguration goes through LogUtil, which wraps AppLogger2. So this file is the one place left using MLogger for startup tracing.

I'll swap the import for com.selnovel.common.util.AppLogger2. The init becomes AppLogger2.init(false, context), with the same release flag and the same position, before list.add. Each g(...) marker becomes AppLogger2.getLogger(TAG).d(...), keeping the message text. I'm calling AppLogger2 directly instead of LogUtil.tag(TAG).print, because print is only a thin wrapper over getLogger(tag).d and this file already sat on the raw logger.

The main thing to watch is that AppLogger2.init now probably runs more than once per process: here, in GlobalConfiguration through LogUtil, and in the application's onCreate. From the test adjustment, init seems to keep the first context it was given rather than replacing it. The logging test therefore has to read the stored context by reflection. It should also count only the "MLogger-Weather," entries, not every line in the file, since startup markers like these may now land in the same release log file. That test should pin down that the tagged warning is written exactly once and that the debug-level message is filtered out in release mode. I still need to check whether any other MLogger references remain elsewhere.